The media state machine reports its current audio state by calling setMediaMgrState with bare integers (0, 1, 2 and 3) in many handlers: speaker, headset and handset activation, session end and RTP receive end. A reader has to guess which number means which state, and a mistyped value would compile without complaint. The calls should say which state they mean by name, using the state identifiers the rest of the class is built on. Runtime behaviour must stay exactly the same: every handler reports the same state value as it does today.

Right now every handler in the media state machine that moves the manager into a new audio state calls setMediaMgrState with a literal. I count 0 on every session-ended and RTP-receive-session-ended path for speaker, headset and handset. I count 1 when the speaker becomes the active path, 2 for the headset (including the Bluetooth headset answer path that shows a toast), and 3 for the handset. The two switch blocks on curDefaultAudioPath map path 1, 2 and 3 straight to state 1, 2 and 3. The same file already uses names for events, such as EventMaxEvent and EventHandsetOffHookEvent, so these bare state numbers stand out.

The problem is readability and fragility, not a bug that shows up at runtime. Nothing in setMediaMgrState(3) says "active handset", and the one-to-one match between path numbers and state numbers in the switch blocks hides the fact that these are two separate enumerations. If either numbering ever changes, every literal would have to be found by hand. As far as I can tell the class already has state identifiers named StateNoAudio, StateActiveSpeaker, StateActiveHeadset and StateActiveHandset. Before I touch anything I need to confirm they exist and that their values really are 0, 1, 2 and 3 in that order. The mapping I am assuming comes from context: the session-ended paths close the audio path, the speaker path sets AUDIO_PATH_SPEAKER, and the handset path sets AUDIO_PATH_HANDSET. If any value differs, the substitution would silently change behaviour, so this check matters most.

I will replace the literals with the existing names rather than add a new enum or helper. An enum would change setMediaMgrState's signature and probably ripple into whatever consumes the state value, which is a bigger change than the goal needs. Reusing the int constants keeps the meaning in the source and leaves the compiled values unchanged.

Scope is a deliberate choice here. The switch labels on curDefaultAudioPath (case 1, 2, 3) and the MediaLedController.setMediaLed arguments are also bare numbers. They belong to different domains, audio paths and LED codes, and I want this change to cover only the manager-state argument so it stays easy to verify. Naming the path cases with the AUDIO_PATH_* constants could be a follow-up, but only after checking that those constants match 1, 2 and 3. I also need to make sure I don't miss any setMediaMgrState call in the file. A search for the method name should turn up only named arguments when I'm done. The inner handler classes call it unqualified, so it probably resolves to the outer MediaControl method or an inherited one. The constants must be visible from that same scope, and that still needs a look.

No other file should need changes, because the values passed do not change. Callers that read the manager state, such as the listener or UI code, keep seeing the same integers.

For tests, the point to pin down is that behaviour stays the same. A test should drive each transition — speaker, headset and handset activation, the pending handset off-hook path, and each of the session-ended and RTP-receive-ended paths — and assert the exact state value reported. It should also assert that the curDefaultAudioPath switch still yields speaker, headset or handset for paths 1, 2 and 3. If such tests already exist, they should pass unchanged. A small check that the four state constants equal 0 through 3 would also guard against someone renumbering them later.